When a user comes back to the settings screen after going through the upgrade flow, the result is handed to the file-import view model instead of the payment one. As a result the "upgraded to Pro" confirmation and the upgrade-result analytics event depend on import state that has nothing to do with payment. The settings screen should check payment status the same way the main screen does, so a finished upgrade is confirmed and tracked the same way everywhere.

Right now SettingsActivity keeps an ImportViewModel in its importViewModel field. When the activity result comes back, it reads two string extras. If the first one is not empty, it calls onImportResult(sp, loginType). The observer on getImportState() then calls trackUpgradeResult and showUpgradeDialog when state.result is not empty and state.status equals 1. So the upgrade confirmation depends on import state, which is the wrong model. MainActivity already holds a TranslationViewModel for this purpose, and the Hilt view-model map registers it under "com.dormenix.payment.TranslationViewModel". Settings should share that path.

I'll change the field to TranslationViewModel, obtained through ViewModelProvider the same way as before. The result handler will call checkPayStatus(sp, loginType), and the observer will watch getPayStatusLiveData(). It gates on a non-empty state.orderId and state.payStatus == 1, and then does the same tracking and dialog as before. I'll swap the import from com.dormenix.importer.ImportViewModel to com.dormenix.payment.TranslationViewModel. I'll leave the field name importViewModel as it is to keep the edit small, though renaming it later would read better. I could have extended ImportViewModel to understand payment results, but that would duplicate what TranslationViewModel already does for MainActivity and spread payment logic across two models.

The existing empty-string guard on sp stays, so checkPayStatus never gets an empty value. After this, I still need to check whether ImportViewModel is used anywhere else, or whether it becomes dead. A test should confirm three things. A returned result with a non-empty first extra calls checkPayStatus with both extras. An emitted state with a non-empty orderId and payStatus 1 triggers trackUpgradeResult and showUpgradeDialog. An empty orderId or any other payStatus does neither.